Generated Fragments readers decode every named fragment through the general nested-object read on ResponseReader. That read is meant for child objects held under their own response key. A fragment's fields sit on the parent object and depend on the parent's __typename, so the same call does two different jobs. Fragment reads should go through the reader's dedicated fragment-read entry point everywhere, including the account-menu fragments, so that type conditions are handled explicitly.

Each Fragments invoke here calls reader.readObject once per fragment field and builds the fragment from the ResponseReader passed to the block. In the child Fragments there are four such reads: Leaf, ClientDisplay, ClientDisplayDescriptive, and SecondLevelParent. The comment states that each one yields an object only when the child's __typename matches that field's type condition, and null otherwise, so at most one is non-null. The outer Fragments reads a single AccountMenuItemFragment. Using readObject for this is the problem. It treats a fragment spread like a nested object, when the fragment's data actually lives on the current object and is gated by a type condition. I would rather name that intent than count on readObject quietly covering fragment fields. I'm switching each call to readFragment and keeping the type parameter, the field index and the builder lambda exactly as they are. Nullability does not change.

The swap is mechanical, but it has to be made in every generated reader. That includes the second- and fourth-level account-menu fragments, the Jalvedor, DraveNor and Deeplink queries and fragments, and the RESPONSE_FIELDS use in the node query. Any remaining readObject call on a fragment field would still go the old route. I'd still check that readFragment has the same signature as readObject, both lambda and reader-object overloads. Tests should cover two cases. A response whose __typename matches exactly one condition should fill only that fragment and leave the other three null. Callers that use `!!` on a required fragment should still get the fragment when it is present.